The drawing code in TypewriterPanel passes bare anchor numbers such as 20 and 36 to drawImage and drawString. A reader has to decode them, or lean on a comment, to know how each image or string is placed. The wanted outcome is that every anchor in this panel reads as the named Graphics constants it stands for, with drawing behaviour left exactly as it is today. This brings the file in line with the same cleanup in the other screens.

In its draw method, TypewriterPanel draws watchTopImage at the origin with anchor 20 and watchBottomImage at screenHeight with anchor 36. The only explanation is a comment saying 36 is BOTTOM | LEFT. Every text line, and the partly typed current line cut at charIndex, is drawn with 20. In the MIDP Graphics class, TOP is 16, BOTTOM is 32 and LEFT is 4. So 20 is TOP | LEFT and 36 is BOTTOM | LEFT, and replacing the numbers with these OR'd constants gives identical values with no change in behaviour. Once the expression names itself, the comment about 36 is no longer needed.

I'm not adding helper constants of my own. The other screens being cleaned up use Graphics.TOP | Graphics.LEFT inline, and matching them keeps the codebase uniform. I still need to check that this file imports javax.microedition.lcdui.Graphics. It probably does, since draw takes a graphics parameter, but I should confirm the type and import. No new test is needed. A render check should show the watch art and the text at the same pixels as before, with the bottom image still pinned to the screen bottom.